Changing an option in the wipe sheet currently starts a real wipe with those options right away. A change of options should only preview what the wipe would do. The actual wipe should still happen only after the user confirms through the password step.

In case 14 of MultiLambda's dispatch, the options map from the sheet is null-checked and handed straight to vm3.startWipe together with the kind and a ToastFunction callback. So every option change fires a real wipe. That is the wrong thing for a callback that runs while the user is still adjusting the sheet. The wipe should only go through the confirmation path. That still needs a look.

My plan is to copy opts into a new LinkedHashMap and put "dry_run" set to true in the copy. Copying keeps the sheet's own map unmodified, and a LinkedHashMap keeps the insertion order. If opts already has a dry_run key, it gets overridden.

This only works if startWipe and the backend honour dry_run. That needs checking. A test should confirm that the map passed on carries dry_run=true, that the original opts is left without it, and that no real wipe runs when options change.